Request contexts across the app are built with bare numeric IDs such as 113, 114, 43 and 71, so nobody reading the code can tell which backend call is meant. That makes mistakes easy and review hard. Each request should name its command.

In LiveRoomMess the quotation-list request is built as new RequestContext(113), followed by the user token, the trade token and the password. The 113 means nothing on its own. The same number appears in LiveFragment through setRequestID(113), next to 114, 43 and 0. LiveNetEngin, the cloud-account screens and the quantify list use the same bare-number style. I can either add a comment at each call site or refer to named constants in RequestCommand. A named constant keeps the meaning next to the value and lets the IDE find every use, so I choose that. Here 113 becomes RequestCommand.GET_QUOTATION_LIST and I add the import.

The value passed has to stay exactly 113 so the request does not change. I need to confirm that RequestCommand defines GET_QUOTATION_LIST as 113 and is an int that fits the RequestContext constructor. Nothing else in the method changes, including the tokens and the optional password. A test should check that the request ID produced is still 113.